The width check in the product list layout converts the box's max width to an integer through a project-local math helper. Other screens are moving to Kotlin's standard rounding for the same purpose. This one should follow, so that every layout turns widths into integers the same way before comparing them to the 600 threshold.

Right now ProductListContent turns boxWithConstraintsScope.getMaxWidth() into an int with MathUtils.toInt. It then compares the result to 600 to choose between the grid with 24 padding and the list with 16. Other screens are switching from the qc helpers to kotlin.math.MathKt.roundToInt, including ResponsiveScreenContent, ProductListScreen and the transaction screens. Keeping one local helper here would leave two ways of converting widths. A width near the threshold could then be classified differently from screen to screen.

I swap the call to MathKt.roundToInt and replace the qc.MathUtils import with kotlin.math.MathKt. I do not touch the threshold or the padding values. The helper call could also be inlined by hand, but using the same standard call as the sibling screens keeps things uniform. roundToInt rounds to the nearest integer. A fractional width just under 600, such as 599.5, may therefore land on the grid. A test should check both sides of 600, and 480 should stay on the list with 16 padding. Any remaining users of qc.MathUtils still need a look.